When the purchaser is set up with an empty product list, the billing store throws during initialization and the exception takes the whole app down. It should not. A failed setup should end initialization with a purchase failure, so anything waiting on initialization, restore or purchase gets an error back and can handle it.

At the same time, the billing library's API has been renamed: the callback names, product lookup, the products channel type and the connection wait. The purchaser has to work against those names again without changing what it does for users.

Today `init()` launches `initializePurchaser()` directly. That method first offers `InitializationState.Initializing` and then builds the store purchaser from `this.products.orEmpty()` with a `BillingCallback2`. If the store rejects the list because it is empty, the exception escapes the launched coroutine on the main dispatcher and nothing catches it. Worse, `Initializing` has probably already been offered by then, so anyone in `awaitInitialization` would keep waiting even if the crash were somehow survived. The existing `onInitializationError` path already publishes a `Finished` with a `Left`, so the intended contract is clear: every failure should end in `Finished`.

I'll wrap the call in a guarded variant that catches `Exception`. On a catch it offers `InitializationState.Finished(Either.Left(PurchaseFailure.PurchaserInitializationFailure(e)))` through `offerIfOpen`, the same channel and shape the callback error uses. Awaiting callers then resume with a typed failure, and the new `PurchaseFailure` type already has that case.

I'm not putting the check for an empty list before the store call. The store decides what it can't accept, and catching what it throws covers that rule and any similar one it has. I catch `Exception` rather than `Throwable` so that errors stay fatal. Startup also changes: `init()` will hand off to a separate restore coroutine object that receives `this@AndroidPurchaser`, so initialization on start goes through the same restore path. That object needs to reach `activity`, `productsFlow`, `products`, `notifyFailure` and the safe initializer, so those members become `internal` instead of private. I still need to check that every remaining caller of `initializePurchaser`, including `restorePurchases`, goes through the guarded variant. Otherwise the crash just moves to a different path.

The rest is following the library rename. The store purchaser type is now called `AndroidPurchaser`, which clashes with this class's own name, so I import it under an alias, `IaPurchaser`. `getProductBySku(sku)` becomes `getProduct(sku, 0)`, in both `purchase` and `findProduct`. The callbacks become `onInitError`, `onError` and `onInitSuccess`. `restorer.resolve()` becomes `waitForConnection()`, and `dispatcher.run()` now takes `Unit`. The purchase placement now comes from `info.source.key`. The products channel type changes from the unclearly named `a0_2` to `ReceiveChannel<List<Product>>`, and the handler runs on `Dispatchers.Main`. The class also implements `PurchaseResolver`. `PurchaseManager` has to pass the same channel type, and the base purchaser and composite store already forward under the new callback names.

There are some edge cases. If the store throws after it has already called `onError`, two `Finished` values may be offered. The conflated channel keeps only the latest, which should be harmless, but it is worth checking that `offerIfOpen` tolerates a closed channel. A purchase started while the purchaser is still null keeps its existing not-initialized failure. An unknown sku still reaches the not-found branch.

Tests should pin down four things. With an empty product list, initialization does not throw and awaiting it returns `Left(PurchaserInitializationFailure)` carrying the thrown exception. A store that calls `onInitSuccess` still publishes a successful `Finished` after the premium state is refreshed. A store that calls `onError` publishes a failed `Finished`. And `findProduct`, `purchase` and placement forwarding behave as before under the renamed lookups.